The two integer fields in SoundEffects, tickCount and tickStep, have names that say nothing about their job. tickCount is the base velocity magnitude for the random spread of slots in every burst and ring. tickStep is the per-update downward acceleration on vy. The comment above them already says "base velocity magnitude", so the names contradict their own documentation. Anyone tuning how fast particles scatter or how hard they fall has to trace the arithmetic first. I want both fields renamed to match what they mean, with no change in behavior or values.

Today reset() sets tickCount to 280 and tickStep to 4. tickCount is used only as a scale for velocities and position jitter. playTone and the method after it use a spread of tickCount * 2. The default burst draws vx and vy as tickCount / 2 minus a random value below tickCount. The ring routine derives its offset as tickCount / 8 and jitters positions by tickCount / 16 and tickCount / 32. tickStep appears only in the update loop, where vy gains dtMs * tickStep >> 4 each step. Neither field counts or steps through ticks. They are a speed magnitude and a gravity constant, and the comment "Base velocity magnitude for randomness" sitting directly above them confirms the first.

The problem is purely naming. Readers expect tickCount to be a counter that increments, and they have to verify that it never does. I'll rename tickCount to baseSpeed and tickStep to gravity. Those names match the existing comments: the playTone note about roughly ±280, and the update-loop note about adding gravity to vy. I'll also update those comments so they use the new names rather than describing a field that no longer exists.

I considered replacing them with static final constants, since reset() is the only writer here. I'm keeping them as instance fields that reset() assigns. That keeps the change a pure rename with identical initialization order and semantics. It also leaves room for a caller to tune them later, which I don't want to rule out in a cleanup. For the same reason I won't touch expressions such as dtMs * gravity >> 4, whose precedence (multiplication first, then shift) must stay exactly as it is. The literal values 280 and 4 stay unchanged.

The fields are private, so no other class can reference them. Each use site in this file is mechanical to update: the two spread computations, the default burst, the ring offset and jitter, and the gravity line. I should still search the project for reflective or string-based access to "tickCount" or "tickStep", just in case, and for any documentation mentioning them.

No test should change its result. If tests exist around SoundEffects, the useful thing to pin is behavioral equivalence. With MathUtil's random source seeded identically, a playTone or ring burst after reset() should write the same voiceData slot values as before. One update with a known dtMs should raise vy by dtMs * 4 >> 4. That confirms the gravity constant and the expression shape survived the rename.